GPItems no longer lines up with the rest of the parts. Its keyboardEvent override uses a key type whose name differs from the one in the shared IGPart hook, and it reads the player's held item through the unclear field `ap`. The goal is for GPItems to build and dispatch alongside the other parts, with held-item handling working as before.

GPItems imports and overrides keyboardEvent with KeyBindingEvent. The IGPart interface is being moved to readable names, with keyboardEvent taking KeyBinding, and mod_Starwars passes a KeyBinding to every part in GPartsList. With the old parameter type, the @Override in GPItems probably no longer matches the interface and the class stops building. The fix is to switch the import and the keyboardEvent parameter to KeyBinding. The method body stays empty. GPPowers needs the same change, and any other implementers still need a look.

GPItems also reads the held stack twice as minecraft.h.ap.b(): once in onTickInGame and once in the shooting and reset logic. I'm changing both reads to minecraft.h.inventory.b(), on the assumption that the player field now carries that name. The call itself and everything around it stay the same. That includes the null check, which leaves item null for an empty hand, and the world-change reset of lastTime. Both reads must be changed together so the two paths keep seeing the same stack. A test should confirm that GPItems compiles against the interface and that the held stack, or null for an empty hand, is still found correctly.